The recommendation repository names the widget identifier inconsistently: `getConfig` takes `slug` and `getRecommendations` takes `widgetSlug`, though both hold the same widget identifier. Callers and readers can't tell these mean the same value. Both methods should use one clear name, with no change in behaviour.

Right now `getConfig(slug, page)` passes `slug` through to `recommendationService.getConfig` beside `page.slug`. Having two things called slug in one call reads badly. `getRecommendations(widgetSlug, page, itemSlug)` switches on `widgetSlug`. Four fixed values such as "recently-launched" go to dedicated endpoints, and anything else is passed as a path segment to `getRecommendations`. The value is really the widget's identifier, not a product slug, so I'm renaming both parameters to `widgetId`. Only the name changes. The `when` branches, the elvis `return null` when the service is absent, and the `safeAwait` wrapping all stay as they are.

Kotlin callers that use named arguments (`slug =` or `widgetSlug =`) will break. Those call sites probably sit in the view model or widget code and need a look. Positional callers are unaffected. Tests should pin down that the fixed ids still reach their dedicated endpoints and that an unknown id is forwarded unchanged.